The `setToolbar` helper in `BaseToolBarActivity` names its drawable parameter `id`. That reads like a view or resource identifier, not the navigation icon it really is. Callers who pass named arguments end up writing `id = R.drawable.ic_back_left`, which is misleading. The parameter should be named for what it holds, so the API is clearer to read and call.

`setToolbar` installs the toolbar as the support action bar. It passes its `@DrawableRes` parameter to `setHomeAsUpIndicator` and uses `display` to enable home-as-up and show-home. The parameter is called `id`, and the KDoc says "with id as its navigation icon". That wording hides that the value is the drawable shown as the back/close icon. I'll rename it to `icon` and update the KDoc sentence and the `setHomeAsUpIndicator` call to match. Nothing else in the body changes. The `@DrawableRes` annotation, the default for `display`, and the parameter order all stay the same.

Kotlin named arguments tie callers to the parameter name, so this is a source-breaking rename. Callers using `id =` need updating. `LabelAddActivity` and `LabelMangerActivity` do this. Any other subclass calling with `id =` still needs a look, but positional callers are unaffected. No behavior changes, so the only real test is that every caller compiles and the navigation icon still appears and closes the page.